Screen and dimension helpers are spread across several packages. Screen code in the friend list, news share and upload screens uses different helpers for the same job. The friend list adapter should use the project's single screen-measurement helper, like its neighbours, so the scattered duplicates can be retired.

Right now FriendListAdapter imports ScreenUtils from app.util and calls ScreenUtils.dp2px(86F) to set bottomMargin on the last item's MarginLayoutParams. NewsShareFragment already calls ScreenUtil.dp2px(10f). My plan is to standardise on app.device.util.ScreenUtil, which provides the same dp2px call. That makes this a one-line swap of import and receiver, and the 86F value stays as it is. I'm pointing at ScreenUtil rather than keeping the app.util one so the old helper can eventually go away. I still need to check that ScreenUtil.dp2px takes a Float and returns an Int, so the assignment to bottomMargin still compiles.

The same cleanup also reaches other screens. Rounded-outline calls in NewsShareFragment and UpLoadActivity, and dp conversion in UpLoadActivity, now go through app.util3 (AppUtils.setRoundOutline, the setRoundOutline extension, toNetError, dpToPx). So this file is one piece of a wider sweep. Nothing changes at runtime here. The thing to confirm is that the last item still gets the same bottom margin in pixels, and the build is the real check.